The item view for replay lists has several private helper names with spelling mistakes: the binding getters are spelled "Bingding" (the discount/free one even repeats "Binding" twice, as getDiscountFreeBindingBingding), and the method that sets up the buy-or-collect list type is spelled initLiveBuyOrCollcetView. The misspellings make the class harder to read and search, and they invite copies of the typo in new code. Please correct these names throughout the class. Nothing about how the view behaves, binds or handles clicks should change.

The view keeps one inflated binding in mViewDataBinding, picked by mListType, and reaches it through four private getters that each cast to a specific generated binding class: getPersonBingding, getLiveBingding, getBuyOrCollcetBingding and getDiscountFreeBindingBingding. There is also initLiveBuyOrCollcetView, called from the list-type switch for case 3. All of these are misspelled, and the discount/free getter has "Binding" twice. The code works, but the names are noisy, and anyone searching for "Binding" or "Collect" misses these methods.

Every one of these methods is private. So renaming them touches only their declarations and the call sites inside this class: the init methods for each list type, setItemClick, and the collect request with its onResult callback. No other file can call them, so nothing outside needs editing. I correct each name to its plain form and update every use in the same pass. A leftover old name would simply fail to compile, which makes the rename easy to check.

I leave the generated type WidgetReplayItemBuyOrCollcetBinding as it is, even though it carries the same "Collcet" typo. Its name probably comes from the layout resource file name. Fixing it would mean renaming that layout and checking every other place that uses the layout or the generated class. That is a bigger change with resource-side risk, and it can be done separately. Inside this class, only the getter name changes; its return type and cast stay as they are. The local colorRgeStroke in the recommend-label colour code is also oddly named, but it is local and harmless, so I keep this change to the method names.

Behaviour must stay exactly the same. Each getter still does the same cast of mViewDataBinding. The existing comment still holds: calling a getter that belongs to another list type throws ClassCastException. The comment stays next to the person-binding getter. setItemClick still routes case 1 to the person binding, case 3 to buy-or-collect, case 2 to live, and cases 4 and 5 to discount/free. The collect request still chooses "delete" or "add" from ivBuy.isSelected(). The icon still updates only from the server result, where checked == 1 means collected. The rename does not change any of these conditions.

Because the methods are private, reflection or keep rules would only matter if something named them by string. That seems unlikely for private helpers like these, but I'll do a quick project-wide search for the old spellings to confirm nothing refers to them. The same search catches any comments or docs that mention them.

For testing, this is a pure rename, so the key check is a clean compile of this class. A useful regression test would build the view for each list type and check that setItemClick attaches the listener to the right binding without a cast failure. For list type 3, it should also check that ivBuy's selected state matches hasFavourite() after initialisation. That pins down the dispatch and setup behaviour that these renamed methods take part in.